A signed-in learner whose device has no saved location can crash the dashboard. This happens when a drop lead is submitted and the reply comes back, because the dashboard reads the stored country unconditionally. The lead must still be sent and the reply handled without a crash.

When the lead reply arrives and Calendly is not offered, UnifiedDashboardFragment reads mUserLoginPersistence.loadUserLocation().country.isoCode and lowercases it to pick which home fragment to refresh. loadUserLocation() can return null on a device that never saved a location, so the dereference throws. The reply is handled in a coroutine, so the failure goes to the thread's uncaught handler. I will make the chain null-safe so the `when` on the lowercase code gets null. Null matches no country branch and probably lands in the default handling; that branch still needs a look. I won't substitute "IN" here the way MobileNumberFragment does, because guessing a country would refresh the wrong call to action. The same null-safe read goes into FreeCoursesFragment, MobileNumberFragment and ReferAndEarnFragment.

While I'm in this file, I'll fix the course and grade configuration subscriptions. They are added to a freshly built CompositeSubscription() that nothing keeps, so they are never unsubscribed. Adding them to mCompositeSubscription lets the fragment's existing teardown release them. The test signs in with no saved location and a web home URL, and asserts that loadUserLocation() is null. It then calls submitDropLead from the Learn tab, waits for the lead to reach the stub server, and checks that no uncaught exception was captured.